Editing an existing condition and then cancelling does not undo what was changed in the form. For example, switching the precipitation test to "no precipitation" turns off the intensity comparisons, and after Cancel the listed condition still has them turned off. Cancel should leave the condition exactly as it was, and only Save should change it. That way users can try edits without losing their settings.

When conditionIndex is 0 or higher, ConditionEditorFragment sets `condition = activity.conditions.getCondition(conditionIndex)`. So the form holds the same Scenario object that the list holds. Widget listeners that write into the condition as the user interacts (such as the precipitation spinner turning off the intensity comparisons) change the listed scenario straight away. Cancel then has nothing left to undo. The add path is fine because it starts from createNewCondition. The fix is to have the editor work on `new Scenario(...)`, a copy of the listed one, so the listed scenario changes only through saveCondition. I still need to check that the Scenario copy constructor copies the weather settings and comparison ranges deeply, not just the references, and that saveCondition writes the copy back at conditionIndex instead of assuming it is editing the listed object in place. The other option is to snapshot the scenario and restore it on cancel, but that would miss dismiss paths other than the negative button.

The test sets the first condition's precipitation to RAIN and the first intensity operator to GREATER. It then opens that condition, selects PrecipitationMode.NO in conditionWeatherPrecipTest, and clicks buttonNegative. It asserts that the editor is gone and that the operator is still GREATER on the original object.